Several Robolectric test classes each carry their own private copy of the same helpers. One checks that a screen started a particular activity and returns its intent. Another wipes the download folder left behind by earlier tests, because StorageUtils.FILE_ROOT stays fixed for the whole run. GameJobsTest, TabJobsTest and DownloadServiceTest repeat these word for word, so a fix or better failure message in one class does not reach the others. The helpers should live in one shared place and behave the same in every test. When the wrong activity starts, the failure should name both the expected screen and what actually came up.

Right now GameJobsTest has a private static started(Activity, Class) that takes shadowOf(from).getNextStartedActivity(). It asserts the result is not null with "nothing was started", then uses assertEquals to compare the class name of the component with the expected screen's name, and returns the intent. TabJobsTest carries an identical copy, and its web(Activity) helper uses it to pull out the WebBean extra. The @Before of GameJobsTest ends with a loop that lists new File(StorageUtils.FILE_ROOT) and deletes each entry, and DownloadServiceTest has the same loop with the same comment. That is two pairs of duplicated code across three test classes.

The support package already has a TestSupport class that these tests call for waitFor, drag and service startup, so it is the natural home. I'll add public static clearDownloads() and started(Activity, Class) there. TestSupport needs imports for Activity, File and StorageUtils; it already imports shadowOf and Intent. Writing a small base class instead would force an inheritance relationship between unrelated tests, and TestSupport is already the pattern the code uses for shared helpers.

In the shared started I'll fold the two checks into one condition: the intent is null, or its component class name differs from screen.getName(). If either holds, I throw an AssertionError whose message is "expected <class> to start, got <intent>". The "got" part means a wrong-screen failure shows what actually started. The null case now reports "got null" instead of the old fixed text. Throwing AssertionError directly keeps JUnit treating it as a test failure, and it avoids pulling org.junit.Assert into the support class. The null check has to be evaluated first, because the short-circuit is what keeps getComponent() from being called on a null intent. An intent without an explicit component would still throw once getClassName() is called on the null getComponent(), but the old code had the same behaviour and the app's navigation probably uses explicit classes.

clearDownloads keeps exactly the old behaviour. listFiles() can return null when the folder does not exist yet, and the loop guards against that. It only deletes top-level entries; a non-empty subdirectory would silently stay. That was true before too, so I'm not changing it here.

Once the helpers move, GameJobsTest and TabJobsTest no longer use assertNotNull, so that static import goes from both. Every started( call site becomes TestSupport.started(, including the bare calls that are only there for the check, like the ManageActivity and AddCaredActivity ones. TabJobsTest has a doc comment sitting above the old started; it should probably move or go away. The File and StorageUtils imports in GameJobsTest and DownloadServiceTest may now be unused, which still needs a look at the rest of those files.

No new test is needed beyond the existing suites. They should keep passing unchanged, which pins down that the returned intent still carries the same extras (gameid, id, tag, WebBean). It also shows that each test still starts with an empty FILE_ROOT, since the download tests would trip over leftover files otherwise.